Fetching the current page's module from the remote zdoc config needs an explicit cast to ScanDocModule every time, in the algorithm fragment and in the scan-tasks fragment (where it is a DocModule cast). These casts are noisy, and a mismatch shows up only as a runtime ClassCastException. The module list should be typed so that callers get the right module type without casting and the compiler checks it.

In this fragment, three places read mZdocRemoteConfig.getModules().get(mCurrentPageNumberIndex) and cast the result to ScanDocModule. parseTasks does it to get the scan algorithm list, the blob config builder does it to read the coll module's docType, and formatConfig does it to get the coll and algorithm modules. The casts exist because the config's module list is not typed as scan modules. The scan-tasks fragment has the same problem with a DocModule cast before getColl().getIcons(). I could guard each access with an instanceof check, but there is no sensible fallback when the check fails, so that only adds branches. Typing the list at its source and dropping the casts is cleaner.

This only compiles if getModules() on the remote config returns elements typed as ScanDocModule or a subtype, so that declaration has to change with these call sites. Then the DocModule import and cast in the scan-tasks fragment can go as well. I still need to check how the config is deserialized. If the JSON parser does not receive the element type, the list could hold generic JSON objects and fail at the first access, now without a cast nearby to point at the cause. An out-of-range page index still throws as before. parseTasks wraps its access in a try, while the other two sites do not. A test should load a real remote config and check that docType, the algorithm module and the scan task list for each page come out the same as they did with the casts.